The Ninja class, and the code around it, is full of bare numbers that carry meaning. Collision results are compared against 1, 2, 3 and 4. Game mode 1 means the tutorial. The touch actions are 0, 1 and 2. A paused music track reports status 2. The vertical switch point is written as 180 + 40. Comments have to explain what each number stands for, and a wrong number would slip past review unnoticed. I want every one of these comparisons to read by meaning instead of by value, with game behaviour left exactly as it is.

Today checkCollision seeds ninjaGroundStatus with 1 and walks the visible grounds, calling Utils.collisionJudge on each. It stops at the first ground whose result is not 1. A result of 2 lifts the sprite out of the ground less 3 px. The state switch then branches on the same numbers. In UP, a 1 while the environment is stopped restarts scrolling, a 3 hides the run shadow and stops the world, and a 4 zeroes the speed and calls down(). DOWN and RUN do the same kind of thing. The only thing that tells a reader 2 is a vertical landing and 3 a side hit is the comments, and some comments exist only to decode the number that follows them. GroundManager relies on the same "not 1 means contact" rule. Background, GamingUiManager and the activity use mode and status numbers the same way.

So the problem is readability and fragility, not behaviour. Every literal is repeated across several files. If collisionJudge's return codes or the game mode numbering ever moved, these call sites would break without the compiler noticing. I'll replace the collision literals with named constants on Utils: COLLISION_NONE, COLLISION_VER, COLLISION_HOR and COLLISION_UP. Mode 1 becomes GameData.TUTORIAL_MODE and mode 3 becomes PK_GAME_MODE. The touch cases become AbsTouchEvent.DOWN, UP and MOVE. The music check becomes Music.PAUSED. In the vertical handling, 180 + 40 becomes MIDLINE. The old comment already says it equals MIDLINE, so using the constant states the intent directly.

I could have turned collision results into an enum instead. That would touch collisionJudge's signature and every caller, GroundManager included, for no gain in behaviour. Named int constants keep the existing int returns and comparisons intact and stay a pure rename. The switch over event.getAction() still needs compile-time constants in its case labels. I need to confirm that AbsTouchEvent's DOWN, UP and MOVE are static final ints equal to 0, 1 and 2, or the switch won't compile or will change meaning. Likewise, Music.PAUSED must be 2, because the run music should only resume from a paused state.

Every constant has to hold exactly the value it replaces. COLLISION_NONE must be 1, VER 2, HOR 3, UP 4. TUTORIAL_MODE must be 1 and PK_GAME_MODE 3. MIDLINE must equal 220 and stay the same type, so the comparison with sprite.bottom() is unchanged. I also need to check that collisionJudge itself returns these same constants, or at least the same values. The file's other edge cases are untouched: the initial "no contact" seed when no ground is visible, the first-ground-wins break, and the RUN rule that both no contact and a side hit make the runner fall.

Beyond this file, GroundManager's four collisionJudge checks and its explanatory comment move to COLLISION_NONE. Background and GamingUiManager move to the mode constants. GamingUiManager and the activity use named GameGlobalControl statuses: START_MENU, GAME, PAUSE and END_MENU. The activity's scene tag comes from AppConstants. The comments in Ninja are rewritten to describe meaning, such as hitting a ground from below, instead of restating numbers. I should still grep for any remaining literal comparisons on GameMode, status or collisionJudge results.

A test should pin down that each new constant equals the old literal, since that is the whole contract of this refactor. Beyond that, a check on checkCollision with a ground overlapping from above, from the side and from below should confirm the same state transitions as before. That means run on a vertical hit while falling, stop on a side hit, and down() on an upward hit while rising. Touch handling in tutorial mode should still advance TutorialMode.curStep at the same steps.